The body-parts picker in the booking flow goes through a layer of in-house helpers for things the Android and Kotlin libraries already provide. These include its own RecyclerView adapter and view-holder base types, a view-inflation helper, and list-building and collection-size utilities. Theme colors in the body-parts view holder and the navigation badge are handled the same way. This duplicate layer adds upkeep and hides where behavior really comes from. I want these places to use the standard library types and calls directly. The front and back body diagrams, their path groups and the badge color must look and work exactly as they do now.

Right now `BodyPartsAdapter` extends a local `RecyclerAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` are typed against a local `RecyclerViewHolder`. `onCreateViewHolder` picks the layout from `viewType`: 0 gives `booking_view_torso_front`, and anything else gives `booking_view_torso_back`. It inflates that layout with `ViewInflation.inflate` and builds the nested path-group lists with `CollectionUtils.listOf`. It then passes the result into a `BodyPartsViewHolder`. Bind casts the holder to `BodyPartsViewHolder` and reads its view and path drawable.

These are thin wrappers over things the libraries already offer. Keeping them means one more place to read and keep in step, and nothing is gained. In the adapter, I'll extend `RecyclerView.Adapter` directly. Both overrides will use `RecyclerView.ViewHolder` in their signatures. I'll inflate through the project's `InflateKt.inflate` extension in `com.elsalia.app.util`, and build lists with `kotlin.collections.CollectionsKt.listOf`. The sibling files get the same treatment:
- `BodyPartsViewHolder` moves to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`.
- Its outline color comes from `MaterialColors.getColor(context, R.attr.colorOutline, "themeColor")`.
- `NavigationActionHandler` colors the inbox badge with `MaterialColors.getColor(..., R.attr.colorError, "themeColor")`.

I could instead keep the wrappers and just point them at the library calls inside. That keeps the call sites stable, but it keeps the extra layer, which is the thing I want gone. Going direct also makes the adapter's contract obvious to anyone who knows RecyclerView.

The group data has to stay exactly the same. That means the same strings, in the same order, grouped the same way. The front diagram has eight groups, from head and neck down to the feet. The back diagram has nine, from head and neck down to the feet. The order matters because `BodyPartsViewHolder` staggers each group's animation after the previous one, so I'll copy the arrays unchanged and only swap the factory call. `listOf` over a `List[]` or `String[]` should give the same ordered read-only lists the old helper did, but it's worth a quick check. The `viewType == 0` split stays as it is. Any other value still falls through to the back layout.

The cast in `onBindViewHolder` only holds if `BodyPartsViewHolder` really is a `RecyclerView.ViewHolder`. It declares `extends ViewHolder`, so I need to confirm that import resolves to the androidx type and not the old local base. Any other overrides in the adapter, such as item count or view-type lookup, must still match the `RecyclerView.Adapter` signatures. Before deleting `RecyclerAdapter`, `RecyclerViewHolder`, `ViewInflation`, `CollectionUtils` and the theme-color helpers, I'll search for other callers. If any remain, they either move too or the helper stays for now. I also need to check that `InflateKt.inflate(ViewGroup, int)` inflates without attaching to the parent, since the RecyclerView requires that.

For tests:
- Creating a holder with view type 0 should give the front layout with eight path groups in the listed order.
- Another view type should give the back layout with nine groups.
- Binding should still read the holder's view and path drawable without a cast failure.
- A check on the navigation handler should confirm the badge takes the theme's error color and stays hidden when the unread count is zero or less.